Nothing tests how the design event history picks its most significant events when a class, the link attached to it and another class are each moved. A request for five significant events from three adds and those three moves should return the three adds plus the moves of the two linked classes, and leave out the link's own move. Without a test, a change to the ranking could quietly drop the class moves a user cares about.

DesignEventHistory.getSignificantEvents(count, program) ranks events against a UMLProgram. As I understand it, a move ranks higher when the moved shape has more links, so moves of classes should beat a move of the link itself. That is probably why nothing else needs to change and only a test is missing. I'll build it in UMLFrameTest. I create two UMLObjects, A and B, joined by a UMLLink. I add all three to the program and record an AddShapeDesignEvent for each. Then I record MoveShapeDesignEvents for A, the link and B, in that order, and keep the link's move in a variable so I can check for it.

The order of the moves matters. With the link moved second, simple recency would return the link's move and B's move. Insertion order would return A's move and the link's move. Either way the link move would be included, so leaving it out can only come from ranking by links. Asking for 5 covers the three adds plus two moves. The test asserts that the result has size 5 and does not contain the link move. UMLProgram probably needs a screen, so I skip the test on a headless machine with assumeFalse on GraphicsEnvironment.isHeadless(). I also need to import the event classes from edu.mit.sketch.uml.event.